The shared dialog builder from DialogFactory.createCommonBuilder() now has a different, unified set of method names, and this contact-friends screen still uses the old ones. That breaks the build. Two dialogs depend on it: the unfollow confirmation and the contacts-permission notice. Both should keep working with the current builder: the same message, the same buttons and the same behaviour when tapped.

This fragment builds two dialogs through the common builder. The unfollow confirmation ends with build(getActivity()) and then is made non-cancelable. The permission notice uses setCancelText("去关闭"), setConfirmText("知道了"), setHighlight(true), setHighlightColor(R.color.first_tab_recommed_text_color) and build. Other screens are moving from build/create and the with-prefixed setters to the set-prefixed names and createDialog. I'll finish both chains with createDialog(getActivity()). For the labels and styling I'll map to setPositiveButton, setNegativeButton, setCancelable(true) and setContentRes with the same colour resource. The message, width and callback stay as they are.

This mapping is not obviously one-to-one, so it needs care. "去关闭" was the cancel text and now goes in as the positive button. I still need to check which DialogCallback method the builder fires for that button, so that it still reaches PermissionHelper2.openAppSettings. I also need to check whether setCancelable(true) and setContentRes actually keep the highlight colour, or do something else with a colour resource. A test should pin down three things: the permission dialog's labels, that tapping "去关闭" opens app settings, and that the unfollow dialog still calls updateFollow(user_id, 0) and cannot be dismissed from outside.